On the registration and forgot-password screens, a failed request, such as when the server is unreachable, shows the network-error toast but leaves the loading dialog on screen. The user is stuck behind the spinner. The dialog should close on failure. Sending a code should also not create a fresh Volley queue on every tap.

In RegistActivity the error listener of the request around line 350 only shows the "请求失败请检查网络是否完好!" toast. Unlike the success path, it never calls CustomProgressDialog.promiss(), so the progress dialog stays up when the server is down. I'll dismiss it in the error listener before the toast, the same way I'm doing in RegistCodeActivity. Separately, getForget builds a new queue with Volley.newRequestQueue(this) on every call and overwrites requestQueue. Each call probably spins up its own dispatcher threads, and cancelAll in the listener only reaches whatever queue the field happens to hold.

I'll switch to MyVolley.getRequestQueue(), the shared app queue, here and also in ForgetCodeActivity and WXEntryActivity. One consequence is that cancelAll on the shared queue now cancels the other pending "forget" requests, and I'll update the doc comment to say so. A test should stop the server, trigger both the register button and the code button, and assert two things each time: the toast text appears and ShadowDialog's latest dialog is no longer showing.